The login result handler in UnityPlayerActivity and the asset reader in Utils carry needless locals. One is a ticket copy. One is an unused failure message. One is an asset manager fetched twice. Tidy these so the code reads plainly, with no change in behaviour.

In the success branch, the login callback reads the osdk_ticket string from the "data" object into a local `ticket`. It then copies that into `mAccessToken` and uses the local nowhere else. I can assign it straight to the field. In the failure branch, `msgfailed` is read from "msg" and never used. I'll drop it. One edge: if "msg" is missing, that read probably throws a JSONException today. Removing it changes that path, so I should check how the surrounding code handles such an exception. Either way, LoginFailed still goes to GameMain and the login screen still reopens.

In Utils, ReadStreamingAssetsFileAsBytes sets `am` to null and then assigns it. Later it calls getAssets() a second time to open the stream, even after the null check. I'll declare `am` with the getAssets() result in one step and open the file through `am`. A test should confirm that the token is set on success, that LoginFailed fires on failure, and that asset bytes still come back unchanged.